The screen shown just before the identity check is practically blank. Its body is an empty padded row, and its back and continue controls are hooked up through an unclear indexed helper with no visible label. Users get no explanation of what happens next.

The step should instead show a short title and a body text that describe the coming check. It should have a close control in the header only when a back callback is supplied, and a clearly labelled continue button. It should look and behave like the other card-flow screens.

Today `ContinueButton` passes three slots to `ElevatedSurface`: `title`, `leadingIcon` and `label`. The title is `ContinueButtonContent`, an inline composable that only emits an empty `Row` with 8.dp padding, so the body is blank. The leading icon and the label both go through `ContentLambda(index, callback).invoke()`. What that helper draws is unclear, and nothing on screen names the continue action. The only meaningful logic is that a null `onBack` produces a null `leadingIcon`.

I want this screen built the same way as the other card-flow screens. The name-on-card entry uses `ElevatedSurface` with `header`, `content` and `footer`, with a `HeaderBar` on top and a `PrimaryButton` at the bottom. I still need to check that the surface accepts those slots and that nothing else relies on the old slot names.

The header becomes a full-width `HeaderBar` with `onEndClick = onBack`. The close button therefore depends on the nullable callback. I need to confirm that `HeaderBar` really leaves out the end button when it gets null, because that is the one edge case the old code handled explicitly.

The footer is a `PrimaryButton` using the shared continue string, wired straight to `onContinueClicked` and always enabled, since this step has nothing to validate. `ContinueButtonContent` becomes a normal composable, no longer inline. It holds a padded `Column` with a headline-style title, a spacer, and a body text. The public signature of `ContinueButton` stays the same, so callers are unaffected. The two new precursor strings must exist in the resources.

A UI test should check three things:
- With a null `onBack` there is no close button.
- With a non-null `onBack`, tapping close invokes it.
- The title and body texts appear, and tapping the continue button calls `onContinueClicked` once.